The background-listening preference classes carry the opaque name "ObsaTia", so it is hard to tell what the flow and source in the player feature are for. They should be renamed to say plainly that they concern background listening, with every consumer and DI wiring updated so that nothing breaks.

Today MediaPlayerPresenter takes a `repository: ObsaTiaFlow`. That class is a UseCase that maps the DataStore preferences through ReadObsaTia and emits a Boolean, and a never-written preference arrives as true. The behaviour is fine; only the name says nothing. I am renaming the types to BackgroundListeningFlow and BackgroundListeningSource, and the reader to ReadBackgroundListening. I keep the package `app.obsatia` as it is, so imports only change in their last segment and the move stays small. I also leave constructor parameter names such as `repository` and PlayerMenuPresenter's `obsaTiaFlow` alone for now, because renaming them adds churn without changing the API.

Every reference has to move together. That means this presenter's import and constructor type, PlayerMenuPresenter, the Koin playerModule bindings and the factory classes (renamed to BackgroundListeningFlowFactory and BackgroundListeningSourceFactory), and probably other callers. Nothing else changes behaviour. A test should pin down that the Koin module still resolves both types and that an unset preference still emits true.